In the class-ranking analysis screen, picking an exam from the menu does not reliably show that exam's results. If two exams share a name, whichever comes last in the list is always used, so the other can never be analysed. Subject and total-score labels can also belong to a previously loaded exam rather than the one just chosen. Cells holding "-1", which means no score, show up as "-1" scores. The list does not always refresh after a query. Each menu entry should select its own exam, labels should match that exam, missing scores should be hidden, and the list should update.

Both exam menus handle a pick the same way today. They read the "key" text from the chosen map into testMc, then loop over listTest and set testh on every exam whose getTestmc() equals that text. With duplicate names the last match wins, and if nothing matches testh keeps its old value. Matching by display text is the root problem. I want to match on the picked entry itself. testDatas probably holds one map per exam in the same order as listTest, so I can walk the indices and compare testDatas.get(i) to the picked map by reference. That only works if getItemAtPosition hands back the same map object stored in testDatas, and if both lists really stay aligned one-to-one. I still need to check where testDatas is built to confirm that. Looking up a position directly would also be possible, but the reference check keeps working even if the menu's position and the list index ever drift apart.

The query thread uses vKmhZfty, hskm and hszf, but it does not fetch them for the current testh. They are probably filled elsewhere, earlier, so after switching exams the column codes and labels can be stale. Inside the testh != 0 branch, and before queryLjs is called, I will fetch getKmhZfty, getVkszfs and getAllKm for testh. I will treat a null list as empty. Then I build fresh maps from kmh to subject name and from ty to total-type name, keeping the first name when a key repeats. Building into new HashMaps and only then assigning them to hskm and hszf avoids leaving a half-filled map in place. These are three more service calls per query, but they already run on the loader thread, so that is acceptable.

When formatting rows, both the subject branch and the total branch skip only null cells, so "-1" is printed as if it were a score. I will also skip any cell whose toString() is "-1", in both branches so they stay consistent. A real score of -1 is not meaningful here, so this loses nothing.

After the rows are rebuilt, the code only calls mListView1.invalidateViews(), which redraws but does not tell the adapter the data set changed. I will also call mAdapter.notifyDataSetChanged() at the end. This is still called from the loader thread, as the existing invalidateViews call is. It probably needs to go through the UI thread, and I need to check how peJiaZai is dispatched.

A test should cover these cases. Two exams with the same name each select their own testh. An exam whose subject list differs from the previous one shows the new labels. Null and "-1" cells produce no text for either branch. A null subject or total list from the service does not crash the query. Re-running a query updates the visible list.